The sprinkler device type no longer matches the conventions of the Google device types now being added, such as robot, multicooker and faucet. It still looks up traits through the provider's old method name and builds itself through an inline lambda. It should use the provider's current trait lookup and the same factory style as the other device types. Consumers should see no change in behaviour.

Right now `GoogleSprinklerDevice` exposes `timer`, `extendedOperationalState` and `operationalState` as lazy properties. Each one calls `traitProvider.getTrait(...)`, so the lookup happens on first read, the result is cached, and it is null when the device lacks the trait. Its companion extends `DeviceTypeFactory` with an inline lambda. That lambda takes the metadata and the trait, event and parts providers and builds the device with fresh `GoogleTraits(traitProvider)` and `StandardTraits(traitProvider)`. The new robot, multicooker and faucet types call `traitProvider.trait(...)` instead. Their companions also pass a named factory object instead of a lambda. The provider's lookup has probably been renamed, so the sprinkler has to follow or it may stop compiling.

I am switching the three lookups to `trait` and keeping them lazy, so caching and null-when-absent stay as they are. The companion will pass `GoogleSprinklerDeviceTypeFactory`, which follows the other device types and keeps construction in one named place. That factory needs a careful check: it must build the device exactly as the lambda did, with both trait groups backed by the same provider. Because the constructor is `internal`, the factory has to live in the same module. `TYPE_ID` stays as is. A test should confirm three things: the factory produces a sprinkler with its type id, absent traits read as null, and the provider is asked only once per trait.